When a movie card in the billboard list is recycled for a different movie, showtime slots that the new movie doesn't use still display the previous movie's times, language and "sold out" overlay. Each card should show only its own movie's showtimes, and leftover slots should be blank.

In onBindViewHolder of MoviesAdapter, the loop over the slot layouts (cvHour1 through cvHour9) only resets colours and background. It alternates border_gradient_1 with the other style by index and sets the text colours. It never clears tvHour or tvLanguage, and it never hides lySold. The later code probably fills in only the slots the current movie needs. So a RecyclerView holder that is rebound from a movie with many showtimes to one with fewer keeps the extra times, languages and sold-out markers.

The fix belongs in the reset loop that already visits every slot. For each slot I will set the hour and language text to empty and set lySold to GONE before any per-movie fill happens. Clearing these in the existing loop is simpler than tracking which slots were filled last time. Slots that the new movie uses are still written afterwards, and lySold is made visible again where it applies, so they come out right. A test should bind one holder to movie 0 and then to movie 1, then check that cvHour2 has an empty hour, an empty language and a GONE sold overlay.